When the app is opened from a route link such as "#map/101/205", it sets both ends and shows the route, which is correct. But if the user then plans a different route, leaves the app and comes back, the link's route comes back and replaces the user's own choice. A link should take effect once; later starts should keep the route the user picked.

The existing DeepLinkTest cases only check the first launch. A link sets MyApplication.placeholder and placeholderTwo, and the right tab gets picked. What nobody checks is what happens when the same activity comes back through restart and resume. The intent that started MainIntroActivity still carries the link. So if the link is handled in a lifecycle step that runs again on restart, probably onStart or onResume, it overwrites whatever the user picked since. The fix is probably to treat the link as used once it has been applied, either by clearing or marking the intent or by handling it only on first creation and in onNewIntent. That still needs a look in the activity.

The test should drive a real lifecycle, so I keep an ActivityController rather than using Screens.launch. It launches with "#map/101/205" and lets the first routing finish. Then it picks "skh" and "vok" with Screens.pick, pauses and stops, restarts and resumes, and asserts the ends are "106-204", not the link's. It destroys the controller at the end so the activity does not leak into later tests.